Several snackbars in the settings screen are shown with a bare -1 as their duration: the consent-management-disabled notices and the background-upload-finished message. A reader cannot tell what -1 means without looking it up, and the code stays hard to read and easy to get wrong. The duration should be written with the Material Snackbar's named short-duration value, with no change to how the messages behave.

Three places in SettingsActivity call showSnackBar with -1 as the second argument. Two are in the consent flow: the early return when UserDataHolder.getSelfUser() is null or isUserCentricsDisabled, and the callback that dismisses consentBottomSheetFragment with dismissAllowingStateLoss. The third is the "UPLOAD_FINISHED_IN_BACKGROUND" message event. In Material's Snackbar, -1 is the value of Snackbar.LENGTH_SHORT, so these calls already ask for a short snackbar. The magic number just hides that. I replace each -1 with Snackbar.LENGTH_SHORT and add the com.google.android.material.snackbar.Snackbar import. Behaviour stays exactly the same.

I use the library constant rather than a local named constant or a default parameter. It documents the meaning where the call is made and stays tied to the library's own definition. showSnackBar probably lives in BackStackActivity or a shared base. I should still check that it passes the int straight through as a Snackbar duration, because if it remaps the value, the constant would be misleading. Other -1 call sites elsewhere in the project may deserve the same cleanup, but I leave them out of this change. There is no logic change, so a test only needs to confirm that these paths still show a short-duration snackbar with the same strings.